The calculator composable and several other places across the app write literal numbers and booleans in a roundabout way. They parse string literals at runtime, as in "12".toInt().dp, "4".toInt(), or "0".toInt() > 1 standing in for false. This is hard to read and hides the real values. It also does pointless parsing on every recomposition. Each of these expressions should be replaced by the plain literal it evaluates to. Animations, spacing, key sizes and preview visibility must behave exactly as before.

In BplNumberCalculator, the enter and exit slide offsets divide the height by "2".toInt(), and the column's bottom padding and spacing use "12".toInt().dp. NumberKeyFlowRow and OperatorKeyColumn size keys as screen width divided by "4".toInt(), and rowCount is "3".toInt(). The preview passes visible = "1".toInt() > 0. Every one of these parses a constant string each time it runs, and each evaluates to a fixed value: 2, 12, 4, 3, and true. I replace each with its literal so the code reads as it behaves.

The same pattern shows up in other classes. Dialog binding inflate calls pass "0".toInt() > 1 for attachToParent, which becomes false. Calendar fields set to "23".toInt() and similar become plain integers. Conditionals like if ("60000".toInt() > 59_999) 60_000 else 59_999 always take the first branch, so they collapse to 60_000. I fold these too and check each case carefully so no value changes. In particular, "0".toInt() > 1 is false and "1".toInt() > 0 is true, not the other way round. I leave alone the if ("".toInt() <= …) forms in the composable lambda setup. Parsing an empty string throws, so that is not a constant fold, and I only substitute expressions whose value I can read off the lines.

This is behavior-preserving, so I don't expect to add tests. A preview or screenshot check of the calculator should show the same 12dp spacing and padding, the same quarter-width keys, and the same half-height slide animation.